Across the screens, TimeUtils is called under several different names for the same jobs. Storing the selected day goes through setDate, fromYearMonthDay, saveSelectedDate and checkDate, and end-of-day parsing also has several names. The calendar screen should use the same single, consistent calls as the others, so readers can tell what each call does.

In this fragment, initialisation takes year, month and day from a Calendar, adding one to the zero-based month, and passes them to TimeUtils.setDate. loadDates then fills the shared dates list from TimeUtils.getDateEntityList(year, month) and notifies the adapter. The other fragments record the same initial day through fromYearMonthDay, saveSelectedDate or checkDate, so the call sites disagree about what the one operation is called. I am settling on setNow for recording the selected day and getMonthDates for the per-month DateEntity list. The same change goes into SelectDatePopupView's loadDates, the history and disease-warning fragments' end-of-day parsing (parseDateTime), and MeasuringFragment's axis label formatter (formatMinuteSecond).

This is a rename only. The arguments and their order stay the same, and the month is still 1 to 12, so behaviour should not change. The in-place clear and addAll on dates also stays, since the adapter holds that list. I still need to check that TimeUtils exposes exactly these names and that no caller uses an old name. A test should check that getMonthDates returns the same entries the old call did for a given month, including a December-to-January boundary.